RecordData still inherits from the older RecordBase and writes to that class's `length` and `bytes` fields. The other record classes and the writers are moving to the shared record hierarchy, and RecordBase's header and string helpers are being retired. RecordData has to sit on the new base like its siblings so that RecordBase can go away and every record is sized and serialised through one path. Every payload it builds must come out byte-for-byte the same as today: the same type codes, declared lengths, offsets and flag bits.

RecordData builds fixed-layout records. Each constructor sets `typeCode`. Each constructor or loader, except the two-argument constructor, also fills a payload buffer and declares its length. Today those are RecordBase's `length` and `bytes` fields. The byte constructor writes a 4-byte payload with the value at offset 2. The int constructor copies two bytes of the value and puts 100 at offset 2. `loadBounds` and `loadRect` lay out endY, endX, x and y in 10 bytes, with the mode at offset 8. The NodeReference constructor fills 24 bytes with a fixed 0x90 and 0x08 prefix and three 4-byte ints from offset 12. The WindowSettings constructor builds 18 bytes and collects its flag bits in byte 8. `loadHyperlink` sizes a buffer from the name bytes, the record data and the name table.

RecordData has to change because the rest of the record code is leaving RecordBase. ClassWriter now calls `BinaryRecord.encodeLength`, `writeString` and `writeInt` in place of RecordBase's static helpers, and it types its local records as BinaryRecord. HeaderRecord, ChartRecord2, PortRecord, BinaryRecord4 and RecordSerializer move from `Record` to BinaryRecord. If RecordData alone stays on RecordBase, that class cannot be removed. RecordData needs `typeCode` plus a declared length, so I'll put it on PrefixedRecord. As far as I can tell, that base calls the declared length `optionBits` and the buffer `data`. I still need to confirm that it declares `typeCode` too and serialises `optionBits` where RecordBase wrote `length`. If it does not, the output changes even though the source compiles.

I'll keep the work to a mechanical rename: `length` becomes `optionBits` and `bytes` becomes `data` everywhere in the class. I won't rework the builders. Restructuring them into something like BinaryRecord's `recordId` style would touch every offset and raise the chance of shifting a byte. The values do not change: `optionBits` keeps the same short arithmetic, and `data` gets the same sizes and copies. The NodeReference constructor and `loadHyperlink` still size the array from the declared length. That keeps length and buffer in step, as before.

`loadHyperlink` needs the most care. It has a local `byte[] bytes` holding the name bytes, and until now it used `this.bytes` for the field. After the rename, the field writes must all go to `this.data`. Reads such as `bytes.length`, the byte-7 comparison against the name's length, and the source of the copy at offset 8 must still use the local. A single missed occurrence would copy the payload into itself or size it wrongly. I'll fix the comment so it names `this.data`. The length sum stays as it is: 8 plus the name bytes, plus `record.data.length` when present, or plus 2 when there is no record data and the name table is empty.

This work leaves the existing behaviour of `writeFlags` and the WindowSettings defaults unchanged. `writeFlags` only ever sets bit 2 of byte 0. The tabRatio copy still overwrites bytes 16 and 17. Beyond this file, any code outside it that reads RecordData's `length` or `bytes` probably needs updating too. I'll search for those uses before removing RecordBase.

Tests should compare the full `data` array and `optionBits` for each builder against the layout from before the move. That means the 4-byte byte and int variants, the 10-byte bounds and rect layouts with byte 9 zero, and the 24-byte node record with its fixed prefix and three ints. It also means the WindowSettings record, checking byte 14, bytes 16 and 17 taken from tabRatio, and each flag bit in byte 8. For `loadHyperlink`, one case should be a function name with no record data and an empty name table, which should come to 11 bytes with the last two zero. Another case should have record data appended after the name, with byte 7 set from the compact-count check.